The shared test helpers for clearing the stored member session and waiting on the main looper are public top-level functions. They leak out as public API from the test sources. They should be visible only within the module's tests, so they don't look like supported entry points.

This file holds two top-level test helpers. `clearStoredSession(app: KangMemberApp)` clears the `MemberSessionStore` DataStore twice with a 100 ms sleep in between, and `ComposeTestRule.awaitMain` pumps the main looper and Compose until a condition holds, failing with a dump of the root node tree after 5 seconds. Both are declared with Kotlin's default public visibility. Nothing about them is meant for callers outside this module's tests, so public is wider than they need.

I'll mark both functions `internal` and leave their bodies as they are. `private` won't work, because these are shared helpers that other test files in the same module probably call. `internal` keeps them reachable across the module's test sources. Callers within the module compile unchanged. I should still check that no other module uses these helpers. No new test is needed; the existing tests compiling and passing against the narrower visibility is enough.